The presence settings content lambdas live in a class of their own, apart from the consolidated "merged" lambda classes the rest of the settings UI now uses. Every screen that builds these slots, including the expressive groups, top bars, permission lists and health settings, has to depend on this stray type. I want all of these call sites to use the single consolidated presence settings type, so there is one place that owns the variant bodies. Each slot must still show the same content, in the same order.

Today each branch of ExpressiveGroupBuilder builds a PresenceSettingsContent2 from two state values and an integer selector. That is 21 with $colorState and $caption in the first branch, and 22, 23 and 24 in the second, each pairing the shared imageUri with $text, $colorState or $caption. Each instance is wrapped in a ComposableLambda with a fixed key and added to the group. The integer picks which body runs, so the class is really a switch over many unrelated slots. The same type is also built in ScreenBuilderLambda (13), HealthSettingsContent (28), PermissionScreenLambda (16 and 18) and TopBarContent (5 and 25). Keeping it separate means two dispatch classes to maintain.

I plan to point every construction at the merged presence settings class and leave the constructor shape alone: two arguments, then the selector. I considered keeping PresenceSettingsContent2 as a thin alias that forwards to the merged class. I decided against it because the split would persist and nothing would stop new callers from using the old name. The main risk is selector numbering. Each number I pass has to choose the same body in the merged class as it did before, and I still need to check that mapping across all the call sites, not only this file. The ComposableLambda keys and the order of add calls stay exactly as they are, so composition identity and on-screen order don't change. The three slots that share imageUri must still react together when it changes.

A test should render each expressive group variant and confirm the slot count, the order, and the content for each selector. The empty-state, permission, health and top-bar screens that use the same type should get the same check.